When the transfer details, mobile ID or e-tickets screens report a notification, it can reach the tickets view from a background loading thread rather than the main thread. UI work from a background thread can crash the app or fail to show the message. These screens' notifications should always be shown on the UI thread, the same way every time, whichever thread sends them.

Today the activity gives TransferDetailsViewModel, MobileIdViewModel and ETicketsViewModel the bound reference ticketsView::notify as their notification callback. Those models call it from whatever thread does their loading, which is probably a background thread. So ticketsView.notify, which touches views, can run off the main thread. I could make each view model post to the main thread itself. But the activity already owns ticketsView and has runOnUiThread at hand. Wrapping the call once there, in a private notify(notification: Tickets.Notification), fixes all three screens in one place and leaves the models' contracts alone.

Each construction site then passes ::notify instead of the ticketsView reference. That covers the Review mode transfer details and both branches of showOrder. runOnUiThread runs the block at once when already on the UI thread, so calls from the main thread behave as before. A test should check that a notification raised from a non-main thread by one of these models reaches ticketsView.notify on the main thread. It should also check that one raised on the main thread is delivered right away.